The country picker only has tests for the Chinese listing. Nothing checks how it behaves in English: that country names come out in alphabetical order, that confirming with no country selected shows the English "Please choose a country" toast, and that touching the alphabet side bar shows the matching letter tip and hides it again on release. I want that covered. I also want the test suites to stop leaking the UI language from one test into the next, so that a test which switches to English cannot change the outcome of whichever test runs after it.

PickerTest has an @After method that forces MyApplication.language back to "zh" after every test. That is a patch on a deeper problem. MyApplication.language is a static. The application reads it through the previous test's preferences, so its value depends on test order instead of on the fresh app each test gets. Any new test class that changes the language would need the same hack, and a reset hard-coded to "zh" assumes Chinese is the default rather than reading it.

I'm fixing this in the shared AppTest setup instead. Right after the existing reflective reset of static fields, I re-read the language with PrefUtil.getCurrentLanguage(RuntimeEnvironment.getApplication()). Every test then starts from what its own preferences say. With that in place the @After in PickerTest is no longer needed, and neither are its After import or the unused assertNull import, so they go. Existing Chinese tests should still pass, assuming the default preference yields Chinese, which is worth checking in PrefUtil.

The new English test sets the language to "en" and builds SelectCountryActivity. It asserts the first 12 rows, in order, from Australia through United States. This pins down that sorting uses the English names, and that "United Arab Emirates" comes before "United Kingdom" and "United States". Clicking right_text with nothing selected must toast "Please choose a country". For the side bar, an ACTION_DOWN at 11.5/28 of its height should land in the middle of the letter slot for "K". That assumes 28 evenly spaced entries, which I should confirm against the side bar's letter array. The tip must then be VISIBLE with text "K", and after ACTION_UP it must be GONE.